The activity ads list adapter does not build. It refers to the ad image view and the ad-opening helper in ways the project does not support, and its ad image cannot take a custom corner radius. Ads should show with their intended rounded corners and open correctly when tapped.

Right now `ActivityAdsAdapter` looks up the image with `R.ViewIds.adImage`, but Android generates view ids under `R.id`, so the lookup should be `R.id.adImage`. The tap handler calls `ActivityUtil.openAd`. The helper the project probably provides for this is `ActivityUtil.handleAdAction`; I still need to check that it takes the activity and the model. The adapter also calls `setRadius(EuUtil.dpToPx(10.0))` when privacy is agreed or the layout is wide. `RoundImageView` has no such method, and its `onDraw` hardcodes an 8dp radius.

I don't want to change that hardcoded default for everyone, because other screens probably rely on 8dp. Instead I'll give `RoundImageView` an optional pixel radius, with -1 meaning unset, and a setter that stores the value and calls `invalidate()`. The check is `radiusPx >= 0`, so a radius of 0 still gives square corners. Any negative value falls back to 8dp. I should confirm that `dpToPx` returns an int. Tests should cover the 8dp fallback, an explicit radius taking effect, and a tap reaching the ad handler.